When the request behind the "accepting orders" switch on the profile tab fails, the switch stays in the position the user tapped. It now disagrees with what the store really has on the server, and no message says anything went wrong. The switch should go back to the server's state and show the no-internet message. Tests also need a way to make a single tap fail, the way it does once the session has expired.

I want a ProfileTest case that taps the switch while the server refuses the call. It should then check three things: the "No internet connection" toast appears, the switch is back to checked, and available_status is still "1". The tests sign in through a real token that lives in the app's shared preferences under ApiConstant.TOKEN_SHARED, key "access_token". The simplest way to get a 401 for just one step is to wrap that step. I save the current token, write a bogus value, run the step, and then put the original token back. I do this once in ShopTestBase as a small helper that takes a Runnable, so every test class can reuse it. I use commit rather than apply so the write lands before the tap sends its request.

This depends on two things the fix needs in ProfileFragment. The toggle's onError has to reset the switch from available_status and show the toast. It should detach the listener while it sets the switch, so resetting doesn't fire a new toggle. The replies also have to bail out when getView() is null, because the fragment's views may be gone by then. The restore runs right after step.run(), before the reply arrives. So the request probably captures its headers when it is sent, and that still needs a look in ServiceHandler. A separate test should rotate HomeActivity before the store status returns and confirm the new screen still fills in.